The SMS code countdown button shows only "(" and the remaining seconds, with no unit and no closing bracket. When the countdown ends without a final text, the button goes blank. It should read like "(42s)" while counting, and show "获取验证码" when it finishes, so users can tell they may request a new code.

In VersionAndBrandUtils the countdown's onTick builds its label from the optional prefix, "(", and 60 minus progress, then appends an empty string. So the label never gets the "s)" suffix. onFinish falls back to an empty string when finalText is empty, which leaves an enabled button with no visible label. The fix is to append "s)" in both tick branches. The empty-finalText fallback should become "获取验证码". I keep the structure as it is: the prefix check with ObjectUtil.isEmpty, and the disable/enable and color switching.

With a prefix such as "重新获取", the tick label becomes "重新获取(NNs)". The login test should check that label while the countdown runs and that the button stays disabled, including after the phone field is retyped. After idling the main looper for 61 seconds, it should check that the button reads "获取验证码" and is enabled again. Callers that pass their own finalText keep it.